The search listeners are hard to read because they pass bare numbers where the framework has named constants. The regex flag is written as 2, the toast duration as 0, and in the editor-action listener the action id is compared against 0. Each needs a comment to explain it. The history branch also keeps a throwaway local just to pass the oldest entry along. The code should say what it means directly, with behavior exactly as it is now: same matching, same toast length, same enter-key handling, same history recording.

In SearchClickListener the constructor compiles the URL-ish pattern with flag 2, and a comment has to explain that this is the case-insensitive flag. The empty-keyword check shows a toast with duration 0. When the history list has more than 9 entries, the code casts element 0 to String into a local s and passes it to recordSearch. SearchEditorActionListener repeats all of this and also tests actionId == 0, which is the enter key's IME_NULL. The code works, but every literal leans on a comment or on the reader knowing framework values.

I'll swap each literal for its named constant: Pattern.CASE_INSENSITIVE for 2, Toast.LENGTH_SHORT for 0, and in the editor listener EditorInfo.IME_NULL for 0, which needs the EditorInfo import. Those constants equal the literals they replace, so nothing changes at runtime. The comments that decoded the numbers lose their first clause, and the rest of each note stays. I'll inline the local s into the recordSearch call, keeping the cast and the get(0), so the same entry is recorded. Sharing one compiled pattern between the two listeners is tempting, since the editor listener recompiles on every action. That is a separate change, so I'll only keep the two in step.

Both listeners have to change together so they keep matching the same inputs the same way. A test should show that mixed-case input like "ABC.COM" still matches in both listeners. It should check that an empty keyword still shows the short toast, and that the editor listener still returns true for empty input. Once there are more than 9 entries, it should confirm recordSearch still gets history entry 0.